When a different user logs in on a device, and that user first has to accept the login agreement, the previous user's saved menu setting (the phone number followed by "ddf_menu") stays behind. A switch of account should clear the old account's menu setting so it does not leak into later use.

The agreement-then-login test already shows the end state of this path. LOGIN_ID moves from 13800000001 to 13800000004, MENU_CONFIG becomes "true", AbsContentActivityModuleTwo is the next screen, and the login activity finishes. Nothing checks what happens to settings kept under the old login ID. My guess is that the cleanup for a changed login ID runs only on the ordinary login path. After the agreement result comes back, the code probably writes the new LOGIN_ID without first comparing it against the stored one and clearing what belongs to the previous user. That still needs a look in the login code.

I would rather make the agreement path use the same account-switch handling as the normal path than write a second clearing routine for the agreement case. If the user logging in is the same one already stored, the setting has to stay. For the test, I seed "13800000001ddf_menu" with "1038" before logging in as 13800000004. Afterwards I expect getValueByKey on that key to return an empty string, and the existing assertions should still pass.